In the photo viewer, an empty entry in the photo file list or a file name with no dot can bring down the screen when the user picks Share or Set as wallpaper. The empty check compares strings by reference, so a real empty string from resources can slip past it. The extension lookup also fails on names without a dot. Both options should quietly do nothing, or fall back sensibly, and the viewer should stay open.

Today getPhotoPath tests fileNames[index] != "", which is a reference comparison. It only works when the array hands back the interned literal. On a device each entry is probably a fresh String, so an empty entry passes the check and becomes a bare folder path. Further on, the copy code takes uriPath.substring(uriPath.lastIndexOf(".")), which throws when the last path segment has no dot. The share menu case also passes createShareIntent's result straight to startActivity, even though that result can be null.

My fix is to compare with "".equals and to give dotless names a ".jpg" extension, both for sharing and for the wallpaper name. The share case then starts an activity only when the intent is non-null. The index screen has the same patterns and needs the same fixes. I also want the asset streams closed after setStream.

The test has to reproduce the device behaviour, so I return a fresh String for each entry through a Resources override. An interned literal would make the reference check pass anyway. The test should open the viewer on the empty entry and pick Share, then move to the dotless photo and pick Set as wallpaper. It should assert that no activity was started and that nothing crashed.